The VIP subscribe sheet has tests for a signed-in user, but nothing checks what a guest sees. When nobody is signed in, the sheet should show a sign-in prompt ("点击登录") where the user's name goes. It should show "登录后查看会员权益" where the membership expiry goes. This needs a test so that a broken guest state on the membership sheet is caught, not shipped.

The existing VipSubscribeTest cases sign in a user, open the sheet and check the order the stub server records. None of them covers the guest state. The stored user outlives a test, so simply skipping signInAs would not give a guest. The new test has to call UserManager.logout() first. Then it waits until UserManager.userInfoState.value is null, so the sheet is not built against a stale user. That means importing UserManager. Next it launches main and waits up to 10 seconds for "开通会员" to appear. It clicks the clickable node with that text and then finds the sheet in supportFragmentManager under the tag "VipSubscribeFragment".

The user-name text may be filled in asynchronously. So I wait for binding.tvUserName to become non-empty and then assert "点击登录". After that I read tvVipExpireTime directly and assert "登录后查看会员权益". The test should pin down exactly those two strings. I am reading the fragment's binding rather than matching Compose text, because the sheet is a View-based fragment. Whether that binding is reachable from the test still needs a look. Separately, the novice-guide test is being tightened to check the underage reminder's title, button word and description text, along the same lines.